When saving a screenshot fails with an IOException, the caller waiting on the completion callback is never told. The callback only fires after a successful media scan, so a failed write leaves callers hanging with no result. The output stream can also stay open if compressing or flushing throws. Callers need to be notified of failure, and the file must always be released.

Right now the background work opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes and closes it, then asks MediaScannerConnection to scan the file, with ScanListener delivering the result. If the stream constructor, compress or flush throws, the catch only prints the stack trace. The callback never runs, and close is skipped whenever compress or flush fails. I'll wrap the stream in try-with-resources so it is closed on every path. I prefer that to a manual finally block, since a close failure would then surface as an IOException into the same catch.

To report failure, the catch posts callback.onComplete(null) through handler, so it runs on the same thread as the success path, guarded by a null check on callback. Using null keeps the Callback2 interface unchanged; I'll document the null case in its comment. Callers implementing onComplete probably need a look so they handle a null Uri. A test should point the save at an unwritable path and assert onComplete is invoked once with null on the handler's thread.